The settings and profile screens start child activities and return results using bare integers, such as 3 for the language picker, and they compare result codes against a literal 0. Nobody can tell which number means what, and two screens can easily end up reusing or mismatching a code. Request and result codes should have shared, meaningful names across the app, with the behaviour left exactly as it is.

PadSettingActivity opens ChangeLanguageDialog with request code 3 and then checks for 3 in onActivityResult. It treats any resultCode other than 0 as a real result. When the language change succeeds, it calls setResult(3, intent) and finishes. SettingActivity and SettingFragment use the same 3. Other screens use 4, 5, 6, 7, 8, 19, 1 and 20. The numbers only make sense if they stay in sync across files, and nothing enforces that. I'm moving all of them into a single holder class in the entity package, next to HandlerMessage, so each flow has a name. That way MSG_CHANGE_LANGUAGE means the same thing wherever it appears.

For the cancel check, I'll use the framework's RESULT_CANCELED rather than a homemade constant, because the 0 comes from Android and is not an app code. The constants have to be compile-time ints, because they are used as switch case labels. Their values must match the old literals, since the parent that reads the setResult code from this activity probably still compares against that value. I'll have to check that every caller is switched over. A test should show two things. First, a language pick still changes the language, sets "changeLanguage" to true and finishes with the same code. Second, a cancelled dialog changes nothing.